The menu page layout still leans on project-local helper collections and a leftover read of a flags constant whose value is never used. The layout and the screens that use it should rely on standard immutable lists so the code is easier to follow and can run under screen tests.

Today the layout takes the first and last buttons and wraps each in a SingleItemList. It does this so FocusLinks.link can connect the header's focusable widgets to the first entry, and the last entry to the footer's widgets. Just before that, it reads Constants.flags into a local that nothing uses; the comment admits as much. That read does nothing useful. It also ties the class to the collect package.

I'll replace the single-item wrappers with Guava's ImmutableList.of, which NewGameScreen also adopts for its entries. Then I can drop both collect imports and the dead read. Link targets stay one element each, so focus order should not change. FocusLinks.link probably takes a List or Iterable, and that still needs a check. Callers such as NewGameScreen now call PageLayouts.populate and buildHeader. A screen test should check that focus moves from the header to the first button and from the last button to the footer.